The text size picked in the news detail font dialog does not survive a restart. A reader who switches from small to middle size and confirms sees the change, but the next time the app starts it is back at the default. The chosen scale should be saved when the reader confirms it, so later starts open with the same text size.

Today `fontScale` is a public field on `BaseApplication`, initialised to 1.0f. Any code can assign to it directly, and nothing guarantees that such a write reaches storage, so probably only the in-memory value changes. The fix I want is to make the field private, so every change goes through one place on `BaseApplication` that updates memory and writes the value to `SharedPreferenceUtil` under "fontScale". I could have the font dialog write the preference itself, but then any other code that sets the scale would skip persistence, and I would have two sources of truth. Making the field private also makes the compiler find every direct reader and writer outside `BaseApplication`, which I then move to accessors. I still need to check that the start-up path (`restoreSession`) reads "fontScale" back with 1.0f as the default when nothing is stored.

The existing test only checks that `toolbarFont` opens `SetFontSizeDialogFragment` with `small_size` checked. I will extend it to cover the whole flow a reader goes through. The test checks `middle_size` in `size_rg`, clicks `save_page`, idles the looper, and presses `confirm` on the child confirmation dialog. It then asserts that the stored "fontScale" preference is exactly 1.3f. That is what the next start reads, not just the in-memory field.